Bookmarking a camera always sends it to the server as one fixed camera type, whatever kind of camera the user is looking at. The bookmark request should stop claiming a type it cannot know, so bookmarks keep the right category and show up correctly later.

CameraBookmarkTask builds its request URL in doInBackground with bflag=Y and a literal camera_type=2. After that it appends the URL-encoded camera_url and camera_name from Global.locationState, then city_name and device_id. Nothing in that code looks at the type of the camera being bookmarked. So every bookmark is stamped with type 2, and any camera of another type ends up saved under the wrong category. The simplest fix is to drop camera_type from the query and leave the rest of the URL as it is.

I am not going to replace the constant with a value read from locationState. I can't see a reliable camera-type field there, and guessing would just trade one wrong constant for another. It still needs a look whether the server endpoint accepts a missing camera_type, and whether other callers of user_camera_bookmark.php hard-code it too. A test should check that the built URL has no camera_type parameter and still carries bflag=Y, camera_url, camera_name, city_name and device_id.